Several test classes each repeat the same wait: they poll the bridge's last "welrafenUpdate" message until it shows "updateCheckRunning":false. AppUpdatesTest also keeps its own private helper for this. The wait should be defined once in the shared test host so every suite waits on the update check the same way.

Today AppUpdatesTest has a private awaitCheck(host). It calls Host.await with a condition that the host's last "welrafenUpdate" payload contains "\"updateCheckRunning\":false". GameTest, NavigationTest and PageToolsTest write out the same lambda inline right after loadPage(). If the payload format changes, that string has to be fixed in four places. So I'm moving the wait onto Host as an instance method, awaitUpdateCheck(), and calling it everywhere. That replaces the awaitCheck(host) call in AppUpdatesTest's launch(), the repeated checks in the offline/unavailable/latest test, and the setup code in the other suites. I'm choosing an instance method over another static helper that takes the host, because the condition only reads that host's own messages.

While I'm in these files I'm also moving the duplicated activity-installing helpers from NavigationTest and PageToolsTest into a static Host.install(packageName, filter). The CATEGORY_DEFAULT that both helpers used to add probably needs to be applied inside Host now, since the callers no longer add it. That needs checking. The behaviour should stay the same, so the existing assertions on "notice" values are the check: "latest", "unavailable" and "offline" should still pass after each awaitUpdateCheck().